The picker screen's fragment no longer lines up with the picker's view contract. It declares the wrong contract, and its injected presenter field has the wrong type. Its overrides have names like onSearchPicked, onAdShown or onBackPressed, which say nothing about what the methods do. It also uses library calls whose names are unclear. I want the fragment to implement the view contract exactly as declared, so the module can bind it and the presenter can drive it. Each method should be named for what it does on screen, and the calls should go through the normal AndroidX and Material APIs. That keeps the screen readable and maintainable.

Right now the fragment implements PickerView and gets a PickerPresenter injected. In this code base the names point the other way. PickerPresenter is the view contract: its doc comment says PickerModule.bindPresenter returns the PickerFragment itself as that type. PickerView is what the fragment calls into, with showSearch, hideSearch, showParentTag, showChildTag, showBanner and showTagTicker. So the fragment has to implement PickerPresenter and hold a PickerView. The interface names read oddly, but the module already wires things this way. Renaming the interfaces would touch far more code than aligning this one class, so I leave the names as they are.

The contract has been rewritten with methods named for what they do: showProgress and hideProgress, showBlockingProgress, showSubmitting, showSubmitButton, openTag, openExpertTag, openThread, openCollection, setHeader, setHeaderTitle, showRootItems, showTagItems, showExpertItems, onMetaLoaded and onMetaMissing, among others. I map each fragment method by its body, not its old name. onBackPressed only hides progress_bar, so it becomes hideProgress. onSearchClosed shows submitTagsDialog, so it becomes showSubmitting. onSuggestionsLoaded fades the list, so it becomes showTagItems. onChildrenLoaded switches to the grid, so it becomes showRootItems. onTagSelected and onTagChecked start SuggestionsActivity and TermsActivity, so they become openAskScreen and openTermsScreen. onSearchRequested is not in the new contract, so I drop its override modifier and keep it as a plain method that calls presenter.showSearch.

Several overloads of showBottomSheet are really listener callbacks. The one taking a TagItem is the ChildrenTagView click and becomes onItemClick. The one taking a CollectionItem is the banner click and becomes onBannerClick. The banner listener probably also needs onBannerDismissed, so I add an empty override; I still need to check that against BannerPagerAdapter. The uniform/tag span-lookup pair becomes onMetaMissing/onMetaLoaded. The tag lookup becomes HeaderSpanSizeLookup, so I need to confirm that class exists with the behaviour I expect.

The library calls with unclear names get standard ones. The colour helper becomes ContextCompat.getColor. The fragment transaction becomes beginTransaction, add and commit. The snackbar is shown with show. For the transaction, the current fragment should be hidden, not removed: the back-stack comment promises that pressing back restores the current picker. So I use hide and update the comment to say "hides".

The edge cases I keep as they are. showBlockingProgress and the span-lookup methods still force-unwrap loadingDialog and gridLayoutManager, which are set in onViewCreated. So the presenter must not call these before the view exists. In openTag and openExpertTag the container id still comes from view?.parent cast to ViewGroup, and that throws if the view is gone. openAskScreen still passes the index as the request code, and AndroidX accepts only values that fit in the lower 16 bits. showLoadError stays an indefinite snackbar with a retry action routed through PickerButtonClickListener.

Other places need attention too. PickerModule has to compile against the swapped types. PickerPresenterImpl has to call the new contract names. Every other caller of the old method names needs updating. A test should check a few things. The fragment is assignable to PickerPresenter. openTag and openExpertTag hide this fragment, add a new PickerFragment to the same container under the tag "tag = " plus the id, and push to the back stack. showSubmitButton and hideSubmitButton set the blue and grey_disable colours. showRootItems and showExpertItems pick the grid and linear managers respectively. Finally, popping the back stack shows the original picker again.